The recycle bin code calls two static helpers on RecycleManager whose names, `access$100` and `access$200`, say nothing about what they do. The helpers restore the selected notes and refresh the list. They should have names that say this, so readers and callers of the delete and restore paths can see what happens without looking up each helper.

Today `RecycleManager.access$200` takes a NoteBatchAdapter, calls `reload()` and then `notifyDataSetChanged()`. `access$100` collects the selected memos from the adapter and passes them to the note DB helper's `restoreNotes` with the target folder id. RecycleDeleteThread calls `access$200` in both branches of its result check, the "本地已删除" branch and the "删除数据成功" branch. RecycleItemClickListener calls both helpers. The names are unclear, so every call site reads as noise.

I'll rename the methods to `restoreSelected` and `reloadAdapter`, keeping their bodies, static signatures and reload-then-notify order. This is purely a rename, so behaviour stays the same. I'll update the thread, the click listener and the comment near `startManagingCursor` that mentions the old name. Other callers probably exist, so I'll search the project for any remaining `access$` uses. The compiler will catch any I miss. A test only needs to confirm that the list still refreshes after a delete and after a restore.